The network overage usage count hard-codes a per-controller quantity of one inside the averaging logic. That quantity should come from one shared, named definition, so every place that counts network controllers uses the same figure and it can be adjusted in one spot.

In getAverageComponentUsage, the network case streams over getAggregatedNetworkComponentUsage(). For each entry it contributes a bare literal 1 when usageMeteringConfig.isIncludeNetworkController() is true, and 0 otherwise, then sums. The publicGateway case next to it reads its quantity from the usage entry itself. The network case instead relies on an unexplained number. If the per-controller quantity is defined or changed anywhere else, this spot will quietly drift from it.

I'll replace the literal with the shared NETWORK_CONTROLLER_QTY constant and keep the ternary, the stream and the 0 fallback exactly as they are. I still need to check where that constant is declared and that it holds the intended value. If it equals 1, behaviour does not change. A test should pin down that network usage equals the number of aggregated entries times the constant when the controller flag is on, and zero when it is off, including for an empty list.